The start harness breaks when the app shows a dialog or asks for a runtime permission. A click on a dialog button such as "OK" fails with "no view … on the screen", and the screen dumps leave out the dialog's text, so the run no longer shows what a user sees. A permission request never gets an answer, so flows such as calls or uploads stall. I want clicks to reach a visible dialog first and its text to appear in the dump. I also want two actions, "grant" and "deny", that answer the last permission request.

Right now the action loop handles click, type and back. Click and type go through find, which resolves a name under the activity's decor view, either by resource id or by visible text, and throws "no view … on the screen" when nothing matches. The dump writer walks only that same root through texts. A dialog from Globals.showAlertMessage, a ProgressDialog, or a permission rationale lives in its own window. So the harness can neither see nor touch it, and the .txt file silently misses the thing that is actually in front of the user.

For dialogs, the least intrusive fix is ShadowDialog.getLatestDialog(). If that dialog exists and isShowing(), find searches its decor view first. If the name isn't there, the IllegalArgumentException is caught and the search falls back to the activity. This keeps existing scripts working, because a name that only exists on the activity still resolves, even while a progress dialog happens to be up. The root != dialog decor check stops the recursive call from looping back into the dialog branch. I could enumerate every window through the window manager internals instead, but that is more fragile. The latest showing dialog covers the cases the app produces. A dialog stacked underneath another one stays unreachable, and I accept that. In the dump I append a "-- dialog --" separator and then the dialog's texts after the activity's texts. A dismissed dialog fails isShowing, so it drops out of both find and the dump.

Permissions are the other stall. The app's PermissionUtils.checkAndRequestPermissions runs onGranted at once only when every permission is already held. Otherwise it launches a request, and under Robolectric that request is merely recorded on the ShadowActivity. Nothing ever calls back. The answer helper reads getLastRequestedPermission(). For a grant, it first grants those permissions on the shadow application, so that later checkSelfPermission calls agree with the callback. It then fills a result array with PERMISSION_GRANTED or PERMISSION_DENIED and calls onRequestPermissionsResult with the recorded request code. The action loop's settle and follow calls then pick up any activity or dialog that results. On deny, the app probably routes through EasyPermissions and may show a settings dialog. Thanks to the dialog handling above, that dialog now shows up in the dump and can be clicked. Whether fragment-level permission callbacks get routed correctly through the activity's onRequestPermissionsResult still needs a look.

There is a separate problem with requests. It is an ArrayDeque, and ArrayDeque rejects null elements. The requests deque has to stay aligned with the activity stack, and an activity started without asking for a result has no intent to pair with, so null is the natural placeholder. Switching to LinkedList, which accepts nulls, keeps that pairing. I'll add a short comment saying why, so nobody swaps it back.

The class javadoc needs to say two things: click looks in the dialog on top first, and grant or deny answer the last runtime permission request. The action names are what users type in -Dstart.actions, so they belong in the docs. Unknown actions still throw.

A test should pin down several behaviours. A script that opens an alert must produce a dump containing the dialog separator and the dialog's message, and a click on its button text must dismiss it. A click on an activity-only id while a dialog is showing must still work. "grant" after a permission request must reach the granted path, with checkSelfPermission reporting granted afterwards. "deny" must reach the denied path and leave the permission ungranted. Finally, a flow that starts an activity without a result must no longer fail when its null placeholder is stored in requests.